The footer component applies the caller's modifier to the outer box and again to the inner row and to the body text. This repeats the caller's layout and content description on nested elements. The caller's modifier should affect only the outer container.

In FooterComponentLoaded, the outer Box takes the caller's `modifier`. The inner Row also builds on that same `modifier` before adding vertical padding. The HtmlText body builds on `modifier` too, adding horizontal padding and the "footer_text" test tag. The comments say this is deliberate, so the row and text carry the footer's content description. The effect is that any size, padding, click handling or semantics the caller passes get applied three times at different nesting levels. That can distort layout and duplicate accessibility announcements. Compose convention is that a composable's `modifier` parameter goes on its root only.

The fix is for the Row and HtmlText to start from a fresh `Modifier` and keep their own padding and test tag. I'll rewrite the comments to match. The "footer_text" tag stays, so tag-based UI tests should still find the text. A test should check that a content description passed by the caller appears once on the container, not on the text node. It should also check that caller padding isn't compounded inside.